The status columns on a bump-attribute part record (effectivity active, both dates present, missing In date, same In/Out date, Out before In, differing epoch dates, differing codes, broken chain, suffix bump, comments, soft-match reason, has-issues) are reached everywhere by bare numeric positions. Readers have to guess what each number means, and if the header order ever changes the code silently writes to the wrong column. I want every status-column reference to say by name which column it means. The CSV headers and rows must come out exactly the same as they do today.

Today the record keeps a `status` string array whose column order has to match `Consts.getStatusHeaders`. In this class, the row builder skips position 13 unless `addHasIssues` is set and skips position 12 unless `Consts.getReportSoftMatchReason()` is on. It writes `hasIssues` at 13 (or an empty cell when `getHasIssues()` is false), `softMatchReason` at 12, and the raw array value everywhere else. The effectivity check starts from the comment text at 11. It sets 3 when In is blank, 0 when the part is currently active, 2 when both dates exist, 5 when Out is before In, 4 for equal dates, 7 when equal dates carry different In/Out codes, and 6 when the epoch dates differ from the effectivity-point dates. At the end it writes the gathered messages back to 11 only if something was added.

Correctness is fine. The trouble is that these numbers are a contract with the header list that nothing enforces. The strings class has the same problem: it carries comments like "13 = hasIssues", and it keeps a local `field` variable that is reassigned to 11, 8 and 9 just to give the literals some meaning. Anyone who adds or reorders a header has to hunt down every literal in both classes.

I'm choosing named `int` constants on `Consts`, such as `COL_STATUS_HAS_ISSUES`, `COL_STATUS_SOFTMATCH_REASON`, `COL_STATUS_COMMENT`, `COL_STATUS_MISSING_IN`, `COL_STATUS_EFFECTIVITY_ACTIVE`, `COL_STATUS_BOTH_EXIST` and the other effectivity ones. Consts already owns the header list and the `LBL_TRUE` label, so the positions belong beside them. An enum would be cleaner in theory, but `status` is a plain string array with an int-based `setStatus`/`getStatus`. Moving to an enum would mean changing those signatures and every caller for no change in behaviour. Plain int constants drop in with no other churn. In the strings class the `field` local goes away entirely, because each call can name its column directly.

The main risk is a wrong value. Every constant has to equal the literal it replaces, and it must stay consistent with the order of `Consts.getStatusHeaders()`. The headers loop in the strings class and the row loop here skip the has-issues and soft-match-reason columns under the same conditions. If either side refers to those positions differently, headers and data would fall out of alignment. I also have to keep the has-issues branch exactly as it is: an empty cell when the part has no issues, not the word false. A few comments still mention `status[11]`, `status[4]` and `status[6]` by number. They stay accurate as long as the values don't change, but they are worth rewording later so they don't drift.

Beyond this file, the strings class needs the same treatment. Its header filter, the missing-attributes comment write, the soft-suffix match on both sides of the pair, the broken-chain flag, the active-count read and the same-PBS check should all use the names. I'll check Consts to make sure every constant exists with the intended value. I'll also search the rest of the project for other `getStatus`/`setStatus` calls that still pass literals.

Testing should prove the output doesn't move. I'd cover a part with a blank In, an active part, Out before In, equal dates with different codes, and epoch-date mismatches. For each, the test should assert that the same columns hold `LBL_TRUE` and that the comment column collects its messages joined with "; ". It should also render headers and rows with `addHasIssues` and the soft-match-reason setting each on and off, and check that the column counts match and the text is identical to what the code produces now.